AppLimitManagerImpl, like many other classes across the app, takes its background executor as the concrete BackgroundExecutor2 type. Every consumer is tied to that one class, so callers and tests cannot supply any other executor implementation. The wanted outcome is for these components to depend only on Guava's standard ListeningExecutorService contract, with submit still returning futures, so executors can be swapped or faked freely.

Right now AppLimitManagerImpl stores its `executor` field as BackgroundExecutor2 and requires that exact type in its constructor. The same concrete type shows up in many other places. WipeoutSyncletImpl, DndGatewayHandlerFactory, AutoDndViewModel and AppUsageManager take it as a parameter. Several Provider factories, such as BackgroundExecutorProvider, PowerStateTriggerDiscoveryManagerFactory and UnsuspendPermissionSupplierFactory, cast `executorProvider.get()` to it. What these callers actually use is `submit` returning a ListenableFuture, as NightLightCardContent and CollectionHelper do. That is exactly the ListeningExecutorService contract, so narrowing to the concrete class buys nothing and blocks substitution.

I will switch the field and constructor parameter here to ListeningExecutorService and import it. I will do the same, in step, in the other declarations and casts, because a cast to the old type would fail as soon as a provider hands out a different implementation. I considered keeping BackgroundExecutor2 and adding an interface of our own, but that duplicates Guava's type. Edge cases remain. ProtoDataStoreConfig.ioExecutor feeds a variable that is now ListeningExecutorService, so that field's declared type needs a check. Any caller that uses BackgroundExecutor2-specific methods on this field also still needs a look. A test should construct AppLimitManagerImpl with a plain ListeningExecutorService, for example a direct executor, and confirm that the work it submits runs.